The reorderable column code no longer builds against the current Market component APIs. Its drag-target styling reads style fields under names the style type does not expose, the sample's sticky section header is called with a parameter name it does not accept, and the reorder callback's type is left to inference. Neighbouring previews and samples have the same kind of drift. I want the column and its sample to compile again and to look and behave as before: the dragged item is lifted with a shadow, a background and padding, and is width-constrained.

MarketReorderableColumn builds `onReorderCallback` with `remember(onReorder)` around a three-argument lambda. The lambda wraps the from and to indices and the screen-to-source list into a `ReorderResult` and does nothing when `onReorder` is null. Inside `ReorderableItem`, the drag target animates its elevation toward `style.draggedElevation`. It then applies a shadow and a background from `style.draggedBackground` and horizontal padding from `style.draggedHorizontalPadding`. Every item is first width-constrained through `constrainedItem(style.maxWidth, style.horizontalPadding)`. Those names no longer match the style type, so the file fails to compile. The sample's `MarketStickySectionHeader(title = ...)` fails the same way.

The fix is to read the fields the style actually provides: `draggableElevation` for the lift animation, `background` for both the shadow shape and the fill, `xOffset` for the dragged item's horizontal inset, and `startTopPadding` for the constrained-item padding. `xOffset` and `startTopPadding` are odd names for horizontal padding, and their meaning is unclear from here. I still need to check in the style definition that they carry the same values the old fields did, so the drag visuals don't shift. Adding a column-level style or aliasing the old names would spread the drift further. The header sample takes `text` instead of `title`. I also give `onReorderCallback` an explicit `(Int, Int, List<Int>) -> Unit` type, so the callback's shape is stated directly rather than inferred through `remember`.

The same rename sweep touches the MarketHeader samples, MarketIconButton's `isLoading` property access, GridScaffold, and a preview helper that built a `ButtonLayoutStyle` by hand. Those probably need a look together with this file. For tests, the module should compile. A snapshot of a dragged item should show the elevated shadow clipped to the background shape, the horizontal inset, and `zIndex` above its neighbours. The sample should render the sticky header text for each section.